When the company usage request starts without an EMD token, the listener hears about it twice. It gets a cancel, and then an error with code -1 and an empty message. Screens using this task then react as if a real failure happened on top of the cancel. The sibling corporate function entry task already ends such a request with a single cancel. The usage request should behave the same way: one cancel per request and nothing after it. A regression test should run two requests offline and expect exactly two cancels.

In `CompanyUsageTask`, the no-token path in the background work cancels, interrupts the worker thread and returns null. The code's own comment says what follows. `onPostExecute` sees code -1 and, because every code other than 200 goes to `listener.onError(this.responseCode, this.errorMessage)`, the listener also gets an error with an empty message. The 200 branch already treats a null value as a cancel and delivers nothing. The non-200 branch has no such check, so the cancel leaks out as a second callback.

I could special-case code -1, but -1 probably means more than just "cancelled", and I'd be tying behaviour to a magic number. I'd rather treat a null value as the cancel marker in both branches. That matches the 200 branch and the null return the cancel path already uses. So the else branch becomes `else if (value != null)`. The comments in both places need rewording so they no longer say that `onError` is always reached or that the cancel path produces an empty error. One risk needs checking first: if some real failure path returns null with a non-200 code, it would now go silent. I still need to look at the other return paths in the background work to confirm that errors carry a non-null value.

The test sits in `HealthSupportScreensTest` next to the corporate entry one and reuses its `twoRequestsOffline` helper and `cancelled()` marker. It registers a listener that records success, failed, cancelled and error, then runs two requests with a `CompanyUsageServiceGetApiRequestValue`. It asserts the outcomes are exactly two cancels, with no "error" entries and no extra callbacks.